Success dialogs shown after submitting forms such as medical help pass a bare number to select the dialog's type. That magic value hides its meaning and could break if the dialog library changes. Every success call should state the intended success type explicitly.

In MedicalHelp, after a successful submission the code dismisses progressDialog and calls ShowDialog.showdialog with the literal 2 as the type. The same literal appears in OrderDiary, CareerCounselling, FamilyCounselling, DaughterMarriage, LoanNdHelp and the other form screens. The 2 is probably meant as SweetAlertDialog's success type, since ShowDialog most likely passes it straight into a SweetAlertDialog. I still need to confirm that its parameter is an int that reaches SweetAlertDialog unchanged. Nothing in the call tells a reader that 2 means success, and it would go wrong if the library's numbering ever differed.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE in each file. I could add a local constant or an overload on ShowDialog instead, but using the library's own named constant keeps a single source of truth. The title, message, button text and callbacks stay as they are, so behaviour should be identical if the constant equals 2. A quick manual check that the success icon still appears after submitting is enough.